The serialization registry code in this class refers to the crypto library's internal types by names that do not say what they are. The parser and serializer registration methods, the constructor that copies from a registry builder, and the key-parsing path all use these names, and they reach into builder and parser fields that are just as opaque. Nobody can tell by reading which map holds what, or what a registration is keyed by. I want these call sites to use the library's meaningful type names and accessors, with the same behaviour, so the code can be reviewed and kept up.

Today the constructor that takes a builder copies four maps out of it into `context`, `ioExecutor`, `serializers` and `scheduledExecutor`, reading builder fields whose names are unclear. The four register methods then key into those maps. Parameters parsers and key parsers are keyed by a class token paired with an `ImmutableBytes` identifier read straight off a field of the parser. Parameters serializers and key serializers are keyed by a class read off the serializer, paired with a serialization class token. A second registration under an existing key is accepted only when the old and new objects are equal in both directions. Otherwise it throws a `GeneralSecurityException` with the "Attempt to register non-equal ..." text. The key-parsing path builds a serialized key from the key entry's type URL, value and material type, then hands it to a global parser singleton through an unnamed static field and method.

The behaviour is fine. What is wrong is that none of it can be read. The parameter types of the public register methods say nothing about what a caller has to pass, and a reader cannot check that the parser map is keyed the same way the lookup side expects. I will switch every reference to the real library names: `ParametersParser`, `ParametersSerializer`, `KeyParser`, `KeySerializer`, `ParserIndex`, `SerializerIndex`, `SerializationRegistryBuilder`, `SerializedKey`, `KeySerializationType` and `GlobalKeyParser.INSTANCE.parseKey`. The identifier type moves from `ImmutableBytes` to the library's `Bytes`.

Where the current code reads raw fields, I would rather call `getObjectIdentifier()`, `getParametersClass()` and `getKeyClass()` than rename the fields and keep reaching into them. Accessors are the stable surface. The builder is the exception. Its maps still have to be copied directly, so I read them as `serializers`, `parsers`, `keySerializers` and `keyParsers`. The mapping has to stay exact: serializers go into `context`, parsers into `ioExecutor`, key serializers into `serializers`, and key parsers into `scheduledExecutor`. Those field names mislead badly, so I will check each line against the map that each register method casts. I keep the copy-on-construct behaviour that the Javadoc promises.

One thing to watch is key equality. `ParserIndex` lookups only collapse duplicate registrations if `Bytes` compares by content. If it compares by identity, two parsers with equal identifiers would land under separate keys and the duplicate check would never fire. I will confirm `Bytes` has value equality. Separately, `ioExecutor` is cast to `HashMap` here and also to `c` for `execute` elsewhere in the class. I am not changing that, but it probably deserves its own look.

The library types themselves have to exist under these names, with these accessors, so the other files in this change have to line up with the names I use. Any other caller that still imports the old names or `bytes.ImmutableBytes` also needs updating, or the build breaks.

Tests should pin down several things. Registering the same parser or serializer twice is a no-op. Registering a non-equal one under the same identifier or class throws with the existing message. An object whose `equals` is one-sided is still rejected. Puts on the builder after construction do not reach the instance. Each of the four builder maps ends up in the field its register method uses. The key-parsing path should also be checked: it still passes a null id for `RAW` output prefixes and the key id otherwise.